The stamp card screen is out of step with the stamp store, session settings and QR stamp configuration it reads from. It still calls those classes by their old accessor names, while the data side now uses the names the stamp data is actually stored under: the stamp author/type, the sheet layout values, the explain text, the NEC and QR switches and the QR stamp ids. As a result the screen no longer lines up with its data. It should read everything through the current names and keep behaving exactly as it does now.

The fragment draws each stamp slot by asking the cookie store for the stamp's type string at a position. It branches on "install", "introduce", a "beacon" prefix, "StampPlus", or a "qr" prefix and "QR", and falls back to stamp_nomal.png when a cached read comes back null or the id is not positive. It also reads the layout key, the sheet image and the explain text from the store. From the session it reads the Echoss init value, the StampPlus image id, the QR, rank-up and NEC switches, and whether the explain text should be refreshed. All of these calls use the old names: getStampType, getEntry, getQrId, getStampId, getLayoutKey, getLayoutImage, getExplainText, getStampCount, isQrStampEnabled, isNecStampEnabled and similar.

The store and session now probably expose these values under names closer to the stored fields: author for the stamp type, stamp for the entry, sheet value and sheet image path for the layout, explain, nec flag and nec code, rankup and QR "on" switches, and qrStampsId on the entry. On a QrStamp, the configured id and the image id are now getId and getImageId. So this screen has to follow those names. Before relying on each new accessor, I still need to check that it returns the same value the old one did. In particular, getDisplayDate has to be what used to be the entry label under each stamp, and isRankupMultiple has to be the condition that drove isExplainTextUpdatable.

I will rename the call sites directly. I won't add compatibility aliases on the data classes, because keeping two names for one value in the store or session would just leave the confusion in place. Every use in this file gets switched at once: the lookups in lookupQrStampId, the per-slot drawing branch, the image-loaded callback loop, setLayoutGeometry, ensureLayoutLoaded, updateLayout, refreshStamps, updateExplainText, the QR/NFC button block, the NEC view setup and its permission path, and the Echoss SDK init.

The logic itself has to stay the same. lookupQrStampId still takes the id from the stored entry for "QR". For other values it still turns ',' into '.' and takes the second part, so "qr,12" and "qr.12" both give 12, and it still returns -1 when no configured QR stamp matches. The QR cache check still accepts either the type string or "qr,<stampId>". Entries with a positive QR id still read from the "qr,<id>" key. The beacon number is still the part after the first '.'. A null, empty or "5×5" layout key still falls back to the 5×5 card. The loops still stop at maxStamps, and lastStampCount is still taken from the stamp count. None of these comparisons or bounds change. Only the accessor names do.

The main risk is an accessor that keeps the same signature but means something different, for example a count that now counts something other than stamps, or getImageId returning a different id than the old stamp id. A compile check will not catch that, so I'll compare each pair against the data class definitions. Other files already moved from UserPreferences to AppPreferences, so it is worth confirming this file needs nothing beyond the rename.

A test should cover QR id resolution for "QR", "qr,12" and "qr.12", including the -1 case when no id matches. It should check that each stamp type picks the expected cache key or fallback image, and that the explain text follows the member's rank type. It should also check that the QR button and NEC view appear only when their session switches are on, so any mismatched accessor shows up as a behaviour change.